The seller-info tabbed section binding does not fit the rest of the tabbed-section code. TabbedSectionView and TabbedSectionViewModel now use the shared SectionViewData type and a TabbedSectionBinding with an itemsList field. ZalbeTiaItemBinding, though, still extends its own base class, imports an older SectionViewData and calls an adapter helper from an old utility class. The binding should work with the shared types so the section builds and shows its footer and items again.

Right now ZalbeTiaItemBinding extends ZalbeTiaItemBindingBase and imports SectionViewData from app.mobile.shared.core.data. Its executeBindings, when dirtyFlags & 0x3 is non-zero, sets the footer text and calls BaseDataBindingAdaptersKt.setAdapterData on itemsList. TabbedSectionView and TabbedSectionViewModel use app.ad.detail.sections.SectionViewData and app.retail.base.core.databinding.TabbedSectionBinding. TabbedSectionBinding.inflate builds a ZalbeTiaItemBinding, so this class has to be a TabbedSectionBinding. Its footerText and itemsList fields also have to come from that superclass.

I plan to switch the superclass to TabbedSectionBinding and point the SectionViewData import at app.ad.detail.sections. I will call setAdapterData through BaseExtensionKt, on the assumption that the helper lives there now; I still need to check that it has the same signature. I could keep the old base class and add an adapter, but that would leave two section data types side by side. The dirty-flag meaning stays as it is: 0x1 for a changed item, 0x2 for a full rebind. I also need to check that the constructor still passes footerText, rootLayout and itemsList to the new super constructor in the expected order. A test should inflate through TabbedSectionBinding.inflate, set an item and confirm that the footer text and the adapter data reach itemsList.